The publish screen breaks now that activity details carry their end time as text instead of a number. The expiry check for the default activity must work with that text. Sending the selected channels should also never disturb the selection the channel list is showing.

In the activity-detail callback for activity "212", the code stores resp.getEndTime() in a long and passes it to DateFormat.isExpired. ActivityDetailResp now declares endTime as a String, so that assignment no longer compiles. I'm keeping the local as a String rather than parsing it to a long here. Parsing inline would copy date-format knowledge into the view, and the format of the text is not something this file should decide. I still need to check that DateFormat.isExpired has an overload taking a String and how it treats an empty or null value. A null end time probably should not count as expired, and a test should pin that down together with past and future dates.

When building the publish request, lis is the adapter's own list from getSelectItems. Anything that reorders or trims it while filling the three channel slots would change what the adapter shows. Taking a new ArrayList copy isolates the request from the UI, the same defensive copy used elsewhere. A test should check that the adapter's selection is unchanged after building the request, including when more than three channels are selected.